There is no way to build a selector for a polled subscription that publishes at a given period. Because of that, the test support class and the remote example each carry their own hand-written Selector class, and the two copies already compute hashCode differently. Constructing a periodic selector should be possible from the library itself, so tests and examples can stop duplicating it.

RemoteTestSupport defines a public static PeriodSelector that holds an id and a period. Its data filter is null, isOnChange is false, equality uses id and period, and toString returns the id. RemoteExample has a private copy of the same class whose hashCode is id.hashCode() + period, where the test copy uses Objects.hash. Meanwhile SelectorImpl always returns 0 from getPeriod. The cleanest fix is to give SelectorImpl an optional period rather than promote one of the copies. I'll add a three-argument constructor and have the existing two-argument one delegate with 0, so current callers are unaffected.

equals and hashCode in SelectorImpl must then include period. Otherwise two selectors that differ only in period would compare equal, which probably matters wherever SubscriptionId keys on the selector. Once this is in place, PeriodSelector and the now-unused Objects import can go from RemoteTestSupport. SubscriptionConfirmationTest, LeaseTest, RemoteParameterTest and RemoteExample should switch to new SelectorImpl(id, null, period). Tests should pin down that getPeriod returns the given value and that selectors differing only in period are not equal.